The margin plot no longer fits the reworked margin data. The model layer now hands out one common result type for group lookups and a new way to get each class group's model. The plot must use both, so it builds and places its shock-price markers from the same per-group results as the dataset.

Today `MarginPlot` returns early when no class group is selected. Otherwise it fetches the group's `MarginModel2` through `model.getLayout().getModel(classGroup)` and derives the reference value from it. For each margin group it then looks up a `ScenarioRuler` by name and reads `getUpPrice` and `getDownPrice`. Elsewhere, `lookupByName` now returns `PriceBand` across `MarginModel2`, `ClassGroupMargin` and `MarginDataset2`. `MarginModel` exposes a `GroupContext` via `getLayout()`, and that class offers `forGroup` instead of `getModel`. So the plot's two call sites are out of step. I only switch the call to `forGroup` and the local type to `PriceBand`. The rest of the logic, including the early return and the reference-value skip, stays as it is.

`forGroup` builds each model once with `computeIfAbsent` and keeps it until `reset`. It returns `DEFAULT_MODEL` when there is no report. That default's `lookupByName` yields a band with NaN and a null group, and what its getters return still needs a look. A test should check that markers land on the band's up and down prices for a real class group. It should also check that repeated ticks reuse the same cached model.